Many test classes read a view's text with the same wordy cast: `((TextView) host.find(id, n)).getText().toString()`. One test keeps its own private copy of a helper for this, and the others repeat the cast inline. The tests should read view text in one short, shared way, so they are easier to read and keep consistent.

Today the MyHomeTest `title(n)` helper and the check of `actionBarTitle` each cast the result of `host.find` to `TextView` and convert its text to a string. The same pattern appears in BoardListTest, BookmarkCafeTest, NetworkTest, StartTest, AppVersionTest and MyBoardsTest. CafeMembershipTest has a private `text(id)` that does this for index 0. I will move that helper up into JobTestBase as `text(id)` and `text(id, n)`, where the one-argument form means index 0. Then every subclass gets the helper, and the private copy goes away. This beats adding a method to the host, because these tests already extend JobTestBase.

The behaviour must stay the same. Each call must still target the same index: `title(n)` passes n through, and the `actionBarTitle` check uses index 0. Once no other use remains in a file, its `TextView` import becomes unused and can go. The existing assertions themselves serve as the test.